The DB cache homes keep a plain map of dependent homes keyed by table code. Registration, cache clears and dirty-marking can touch that map from different threads at the same time. When that happens, iteration can fail with a concurrent modification error or lose entries. Clearing and notifying dependents needs to stay reliable under concurrent use.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its key set, looks up each listener and calls dbCacheChanged, and only then clears the map. The dirty-marking path also iterates oDB.values() directly. If another thread registers a home during either loop, the iterator can throw ConcurrentModificationException. Any entry registered between the loop and the final clear is also dropped without ever being notified. A listener callback that re-registers into this same map would hit the same problem.

I plan to wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I copy the map and clear it in one synchronized block, then notify from the copy outside the lock. Listener callbacks then run without holding the monitor, and new registrations go into the fresh map for the next round. For the dirty-marking loop, a snapshot via new ArrayList of the values is enough. The same pattern has to go into every cache home. A test should register from one thread while another clears, and assert that no exception is thrown and that every listener is either notified or still registered.